The topic detail screen crashes when it opens without topic data, or after its views have been torn down. If the fragment starts with no content model, building the title bar, the debug log line and the list request all dereference that model and throw. A late success or failure message from the background work can also arrive after the list adapter is gone, and handling it crashes. Instead, the screen should fall back to the default title, show the empty/retry state when there is no topic to load, and quietly drop late results.

Right now TopicDetailFragment uses mContentModel in several places that run before any null check. The title bar calls mContentModel.getTopic_name() directly. The else branch logs mContentModel.getTopic_id() in string concatenation, one line before its own null guard, so the guard never gets the chance to help. sendRequestGetList() passes mContentModel.getTopic_id() into DataRequestUtils.getTopicDetailRequest with no guard at all. Any path where the model is missing, probably from a missing argument or a restore, ends in a NullPointerException.

For the title I add a null test to the existing ternary, so a missing model shows the same "专题页" fallback as an empty name. The log line becomes a conditional expression that prints "null" when there is no model. That keeps the log output and leaves the existing guard below it where it is. In sendRequestGetList I return early with EMPTY_RETRY, matching what the else branch already does for a bad topic id. That way the user sees one consistent retry state rather than a crash.

The handler holds the fragment through a weak reference, but the fragment can still be reachable after mTopicSubViewAdapter has been released. So I skip message handling unless the adapter is non-null. The alternative is checking inside each switch case, but one gate at the top covers every case. In transformToTemplateData, the Runnable reads the mLockObj field when it runs on the worker thread. If that field gets cleared, synchronized on null throws. Capturing the lock into a final local before starting the thread pins the monitor object. A test should open the fragment with a null model and confirm it shows the default title and the retry mask. It should also deliver MESSAGE_SUCCESS and MESSAGE_FAIL after the adapter is null and confirm neither crashes.